On the edit profile screen, adding one interest wipes out the user's other interests. If my profile has interests 1 and 3 and I tick interest 2 in the picker and save, only 2 is kept. Saving should keep everything that shows as ticked, in this case 1, 3 and 2. Two smaller problems are also wanted fixed. Tapping a profile photo before the profile details have loaded crashes the screen. The name, about and company editors open with the grey placeholder prompt filled in as if it were real text, so users have to delete it first.

The interest picker marks the user's saved interests as selected. It parses the comma-separated string from AppSession's user and calls setSelect(true) on each matching entry of responseList. But selectedInterestList, which is the only thing the save button sends, starts empty and only grows from the user's own toggles. Its field comment says exactly that. So the picker shows 1 and 3 as ticked, and saving after ticking 2 sends just "2", and the server replaces the stored interests with it. The display and the payload disagree. The payload is what has to change.

I'll seed selectedInterestList at the moment the preselection happens. Each time a session id matches a responseList entry, I add that entry's id. Before that loop I clear the list, so reopening the picker doesn't stack duplicates from an earlier opening or keep stale toggles. Clearing before the responseList.size() check covers the empty case too. I could merge the session string into the list at save time instead, but then un-ticking a preselected interest would never take effect. Keeping one list that mirrors the ticks is simpler. That relies on the adapter's click handler removing an id from selectedInterestList when an item is un-ticked, not only adding it. I still need to confirm that, because it matters now that preselected ids live in the list. The order of the list becomes session order followed by tap order. That is why "1,3" plus a tap on 2 should come out as "1,3,2". The empty-selection prompt stays as it is, and its comment and the field comment need rewording to match.

The photo slots crash for a different reason. ivProfileImage and ivProfileImage1 through ivProfileImage4 call imageLists.get(n) directly. imageLists is only filled and padded to six entries in onSucessUserDetail, so a tap before that reply arrives fails. I'll return early from each handler when imageLists is null or empty. Once the reply has filled the list, the padding makes the fixed indexes valid. Until then a tap does nothing, which seems better than a placeholder screen with no image id. The comment above the slot handlers should say this.

For the text editors, the name, about and company handlers pass the label's current text into openEditBottomSheet. The same goes for the AboutYou and Company steps of the ClickNext walk in onSucessUpdateUserData. When a field is empty, the label shows a prompt, so the sheet opens with that prompt as its value. I'll add a small private helper that reads the label and returns an empty string when the text exactly equals the prompt. I'll use it at all five call sites. The prompts I'll compare against are "Enter Your Name", "write a bit about yourself" and "Add Company". I still need to check that these match, including case, the strings the labels are actually set to when a field is empty. An exact match means that a user whose real company text happens to equal the prompt would also see an empty editor. I accept that.

Other call sites may copy label text the same way, such as the choice pickers that read from AppSession. Those take session values rather than label text, so they probably don't need this.

The test that matters is the interest one. Store "1,3" for a signed-in user, open the picker, tap the second row, save, wait for the reply, and assert that the stored interests are "1,3,2". That pins both that preselected ids are kept and the order they are sent in. Tests for tapping a photo before details load and for an empty name opening a blank editor would also be worth adding.